The OLAP code sets and compares level types with bare integers such as -2, -1, 0, 2, 3 and 4. Readers cannot tell which value means measures, all, standard, years, quarters or months. Those spots should use named level types so the intent is clear and the values cannot quietly drift apart.

In CubeImpl, when the measure level is built, its levelType is set to -2. LevelImpl.isMeasures tests for that same -2, and isAll tests for -1, which HierarchyFetch assigns to the synthesized all level. SchemaBuilder uses 0 when a level has no declared type. MemberImpl uses 2, 3 and 4 to find year ancestors when it builds captions for quarters and months. Nothing ties these numbers together, so a typo in one place would break the match silently. The Level interface in kd.bos.algo.olap should be the single place that names them: MEASURES, ALL, STANDARD, YEARS, QUARTERS and MONTHS, with values equal to the current literals.

I want named constants, not an enum, because levelType is a plain int. Util.getLevelType returns it and getLevelType exposes it, so an enum would spread much further. In CubeImpl I import Level and assign Level.MEASURES. The other files get the same substitution. Behaviour must stay identical, so the constant values have to match the old literals exactly. The caption comment in MemberImpl should also say "years level" rather than "level type 2". It is probably worth checking that Util.getLevelType returns values consistent with these constants. A test should confirm that the cube's measure level still reports isMeasures() as true and that the all level still reports isAll() as true.